The result browser misbehaves in several ways. When a cell edit is rejected and putting the old value back also fails, the browser can recurse without end instead of showing the error. Looking a column up by name, including the "id" column used to open a row for editing, checks the wrong name, so result data whose first column is not "id" cannot be edited. After the user drags columns around, reading or writing a cell by column name hits the wrong column. Painting date or timestamp cells while one is being edited can disturb the text being typed. All of these should work.

Right now the anonymous table model's setValueAt reads the old value, then tries the write through super. If the write throws, it removes the editor and restores the old value by calling its own setValueAt, and only afterwards calls top.exceptionDialog. If the restore fails too, that call lands back in the same catch and tries again with the same value, so the recursion never reaches the dialog. I will do the restore through super.setValueAt and put the dialog call in a finally. A second failure then stops at once, and the user still sees the first exception, which is the one that explains what went wrong. I don't want to swallow the restore's exception. It can still propagate, but only after the dialog has been shown.

The id lookup and getColumnByName both loop over the model columns, but their fallback compares against resultDataColumnNames[0] and not resultDataColumnNames[col]. So if the first result-data name matches, every column matches and the first one wins. If it doesn't match, no column matches through the data names at all. For data laid out as {"name","id"} with headers "Name","Thing", the id is never found, so editSelected can't open the row. Indexing with col fixes both methods.

getColumnByName returns a model index, because it walks tblModel. But the by-name getValueAt and setValueAt pass that index to the view-column variants. That only works until the user reorders columns. Once id is dragged to the end, the model index points at whatever view column now sits in that slot. Those callers should use getValueAtMcol and setValueAtMcol. I still need to look at how the remaining callers of getColumnByName use its result, in case any of them treats it as a view index.

The date and timestamp renderers format values through a dateSpecField and timestampField that they seem to share with the editor. Painting other cells during an edit then rewrites the editor's text. The simplest fix is to give each renderer its own field: a JsDateSpecField(1), and a JsTimestampField(app,1). Declared in the renderer classes, these fields shadow the shared ones, so the setValue bodies need no other change. The date renderer's comment should say what now happens.

The tests should move column 0 to position 2 and check two things. First, getValueAt(0,"id") should still return the first id. Second, setValueAt by the name "size" should land in model column 2. Another test should feed showResultData rows with names "name","id" and check that the id comes back. It should also check that editSelected succeeds and that the edit tab's title shows that id.